The view binding for the account edit bottom sheet content, and the matching bindings in the masked-email, main and loading-indicator modules, do not implement the standard AndroidX view binding interface. They look up child views through a helper whose name and purpose are unclear. They also refer to layouts and view ids through per-module resource holder classes instead of each module's R class. Anything written against the standard binding interface cannot take these classes. They should match what the AndroidX view binding library expects, and keep exactly the same lookup order and missing-view behaviour.

Right now `FragmentBsdAccountContentBinding` implements `a_2` and does its lookups with `b_2.b0(rootView, id)`. Its ids come from `AccountEditResources.ViewIds` and its layout from `AccountEditResources.layout`. `inflate` always inflates with attach false and then calls `parent.addView(root)` by hand when `attachToParent` is true. That way `bind` always gets the layout's own root. `bind` runs a nested chain inside the `missingId` block. It assigns `id` before each lookup and each null check, so the first missing view leaves `id` naming that view for the error. The included masked-email button is fetched as a plain `View` and wrapped with `LayoutButtonGenerateMaskedEmailBinding.bind` before the lookups for `pgvBsdAccountPasswordGenerator` and `vfBsdAccoundPasswordGenerator`. The root is cast to `LinearLayout` at the end.

The problem is not in that control flow but in what it depends on. `a_2` and `b_2` have unclear names, and nothing about them says they are the view binding contract and its child lookup. `AccountEditResources.ViewIds` duplicates what the module's R class already provides. Code that expects an AndroidX `ViewBinding` cannot accept this class. I want the binding to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById`, and to reference `R.layout` and `R.id` from `com.telvirel.feature.account.edit`.

I am keeping every branch, cast and comment exactly where it is and changing only the referenced symbols. I could rewrite the chain as flat early breaks, the way the masked-email bindings are laid out. I could also keep `a_2` and put an adapter on top. The rewrite would widen the change for no behavioural gain. The adapter would keep the unclear types alive. A straight substitution keeps the lookup order, and so the reported id, identical. I still need to confirm that `b_2.b0` really has the same semantics as `findChildViewById`. That means searching the root's descendants without matching the root itself and returning null rather than throwing. If they differ, a binding that used to succeed or fail could flip.

The edge cases come from resource resolution. Every id used here has to exist in this module's R. That includes `layout_button_generate_masked_email`, which is the id of the include tag, and the ids inside the included layout. Those may come from a dependency's resources through R merging, which probably works, but I should check that `R.id.layout_button_generate_masked_email` resolves in this module. `LayoutButtonGenerateMaskedEmailBinding` is referenced unqualified, so the name should resolve to this package's own copy. Several modules carry a class by that name, and I must not accidentally import the wrong one. The `LinearLayout` cast still throws `ClassCastException` for a root of another type, but only after every lookup has succeeded.

The same conversion has to happen in the other binding classes: the `LayoutButtonGenerateMaskedEmailBinding` copies in the masked-email detail, main, inbox detail and loading-indicator packages. Each swaps its own resource holder (`AppResources`, `ModuleResources`, `ResourceIds`) for its module's R. Callers that typed these bindings as `a_2` need a look. Each module also needs the viewbinding library on its classpath, and the build setup still needs checking for that.

A test should inflate the fragment layout and check that every field is non-null and that `getRoot` returns the `LinearLayout`. With `attachToParent` true it should check that the root is added to the parent. It should bind a layout that is missing one view, for example `ilBsdAccountsUrl`, and check that the failure names that id and not a later one. It should also check that the nested masked-email binding is built from the included view. The same missing-first-view check belongs on each `LayoutButtonGenerateMaskedEmailBinding`: with both views absent, `btnGenerateEmail` is the one reported.